The job-state lookup in AsyncJobManager reports how many jobs of a type are stored, but the count includes the job being checked when it is already stored. Callers deciding whether other jobs of that type exist get a wrong answer. It should count only other jobs.

getJobState queries realm for AsyncJobRecord entries whose jobType matches the name of currentJobType, and returns that count as the second element of the pair. The first element is the stored type of the job identified by jobId. If that job already has a record, the count includes it. So a caller that asks "are there other jobs of this type?" sees at least one even when the job is alone. The fix is to exclude the record with the same jobId from the count query with a notEqualTo on jobId. I'll also correct the Javadoc to say "other stored jobs".

Subtracting one afterward would be fragile, since the job may not be stored yet. Filtering in the query handles both cases. The callers' thresholds probably assumed the old meaning and still need a look, as does the isLocalDevice branch. A test should store the job plus N others of the same type and expect N. It should also expect zero when the job is the only one of its type.